The type dispatcher for the OD basis language does not fully clear its state when reset. Cached results for several literal node kinds and for the expression-basis artifact and global scopes survive the reset. A reused dispatcher can then report a node as a type it is not. After a reset, every cached optional should be empty again, so the dispatcher can be reused between nodes.

The dispatcher keeps one Optional field per AST node type, scope type and literals enum it knows. The clearing method at the end of the class sets each of these to Optional.empty(). The list it clears is incomplete. It handles the MCCommonLiterals scopes and the MCBasics literals, but not optExpressionsBasisIExpressionsBasisArtifactScope or optExpressionsBasisIExpressionsBasisGlobalScope. It also skips the whole group of MCCommonLiterals AST fields: null, boolean, char, string, nat, long, float and double literals, their signed variants, and the abstract signed and numeric literal fields. Once one of these is set by a handle call, it stays set after reset. The next node would then be seen as, say, an ASTNatLiteral as well.

The fix is to add an explicit empty assignment for each missing field to the existing method, matching the style already used. Restructuring how the state is stored would be a larger change than this needs. The omission is probably not limited to this class: the statements dispatcher misses its ReturnStatements, TypeParameters and ExpressionsBasis entries in the same way, so those get the same treatment. A test should dispatch a literal node, then reset, then check that every literal-related check (for example the nat and numeric ones) answers false and that the scope optionals are empty.